The two-proportion z-test screen no longer fits the shared base for the statistics test screens. It still extends its own older base fragment and uses the old callback-setter and completion-flag members, while the other test screens (one-prop z, z-test, chi-square GOF, t-interval) are being moved onto one common base fragment. The two-prop screen needs to follow the same pattern so the module builds and all test screens share one lifecycle. Injection, restoring inputs after the math fields load, and flagging a finished calculation must keep working as before.

Right now `TwoPropZTestFragment` is annotated with plain `@AndroidEntryPoint` and extends `TestFragment`. Each of its four math inputs gets its restore logic through `setOnPageFinishLoadingCallBack { ... }`. After a calculation it sets `isCalculationCompleted = true`. It already assigns `selectedColumnPosition = 1` as a property, so the column selection itself stays as it is. The sibling screens were on a mix of bases (`BaseTestsFragment`, `BaseXSquareTestFragment`, `BaseTestFragment`) and are all moving onto `BaseTestFragment` in the `test.base` package.

That shared base and the math input view now expose Kotlin properties. The completion flag is `calculationCompleted` and the load callback is the assignable `onPageFinishLoadingCallBack`. Left alone, this fragment would probably stop compiling against them and would be the one screen on a separate base.

I'm following exactly what the siblings do. I import `BaseTestFragment`, annotate with `@AndroidEntryPoint(BaseTestFragment::class)`, and extend the generated `Hilt_TwoPropZTestFragment`. Hilt then generates the injecting superclass on top of the shared base. Keeping plain `@AndroidEntryPoint` and extending the base directly would also be an option, but it would make this screen differ from the rest for no gain. Whether `TestFragment` has any remaining users needs a look before anything is done with it.

Setting `onPageFinishLoadingCallBack = { ... }` should behave like the old setter: it stores one callback that runs after the field's page loads. A second assignment probably replaces the first, as the setter did. The lambda bodies stay the same. Backslashes are doubled before `setLatex`, a null model or field gives an empty input, only the first success-number field is selected with column 1, and the other three are unselected.

There are two edge cases. First, the callback captures `model` when it is configured, not when it fires. Second, `calculationCompleted` has to be set after the result list is submitted and `resultRv` is shown.

To check the change, I would first confirm the module compiles and the fragment still gets its injected dependencies, such as `globalEvents` if the base provides them. A UI test should pin down three things: saved inputs come back after the pages load, the first field is selected at column 1, and `calculationCompleted` is true once results appear.